The third parameter of the shared data-loaded callback means "no rows came back", yet every implementation names it differently: refresh, flag, isCache, append, isHeader, cancelled, fromCache. The comments in those implementations describe behaviour that does not happen. The parameter should have one accurate name everywhere, so nobody misreads when rows are skipped.

In RankingNewMember, onDataLoaded takes its boolean as `refresh`. The comment says refresh results are neither appended nor counted. The base classes tell a different story. BaseActivity calls the parameter `emptyResult` and shows "没有找到符合的内容" when it is true, and BaseListActivity passes it straight through. So the flag really means the response came back empty. It has nothing to do with refresh. The same misreading shows up elsewhere, where the flag is called isCache, isHeader, cancelled and fromCache. Someone trusting those names could rework the paging logic wrongly.

What the code does is already right: pageIndex++ and adapter.addAll(result) run only when the flag is false. I'll rename the parameter to `empty` and rewrite the comment to say empty results are neither appended nor counted. I'll keep the note that after two loads the next request asks for page 3 of 20 rows. No logic changes. I'll apply the same rename across the base classes and every other implementation, Kotlin included, and fix their comments too. Renaming is enough, and a wrapper type would be overkill. A test should pin down that an empty load leaves pageIndex and the adapter as they were, and that a non-empty load bumps pageIndex and adds the rows.